The main activity's click handlers still talk to the settings screen state and the advanced-settings rows in an older way. The state now exposes plain properties rather than setter methods, and the row type has been reworked, with renamed fields and click actions that are ordinary functions. Until these handlers follow suit, the home, system, update and home-screen rows, the quick Wi-Fi panel and section selection cannot be built against the current code. Bring them in line so each row and the section list behave exactly as they do today.

When a section index i of 0 or more is chosen, this handler clears onSearchEntry, searching and inResults, along with cameFromSearch, on the settings state. It then sets sectionIndex to i and rowIndex to 0, and sets inRows only when secs[i].rows is non-empty. It does all of this except cameFromSearch through setOnSearchEntry, setSearching, setSectionIndex and similar methods. The same handler builds the QuickWifi panel and several Tv2AdvRow entries. Each entry passes a sub text, an optional label and an onPress that is a MainActivityExternalSyntheticLambda0 instance with arity 2 through 6.

The surrounding code has moved on. The state object probably exposes these as mutable properties now, and Tv2AdvRow probably takes help, value and onActivate in place of sub, label and onPress. The composition around it is also becoming an ordinary @Composable function. Because of that, the setter calls and the old argument names no longer fit. I will switch to property assignment. The order stays the same: search flags first, then the indices, then inRows. That order is what keeps focus in the chosen section rather than in search results.

For the callbacks, the code seems to invite passing the MainActivityExternalSyntheticLambda0 instance straight into onActivate and QuickWifi, as it does now. I would rather wrap each one in a small lambda that builds the instance and invokes it. That yields a plain () -> Unit whatever interfaces the class happens to implement, so the row type does not depend on that class. Each call constructs the instance again. That looks harmless because it only holds the activity and an arity, though I should confirm invoke keeps no state between calls. The other handler, which builds the "Reset home screen layout" row, needs the same treatment for its MainActivityExternalSyntheticLambda6.

Several rows pass title and help text by position: "System settings" and both home-screen rows. I need to check that the second positional parameter of Tv2AdvRow is still the help text after the rename, or those strings would land in the wrong field. For the update row, value is still updateInfoState.value?.versionName, so it stays null when no update is known. The title still switches between "Update available" and "Check for updates". Exactly one of the two home-screen rows is still added, depending on isHomeApp.

A test should activate each row and confirm it runs the same action as its arity did before: 2 for edit home screen, 3 for system settings, 4 for updates, 5 and 6 for the home-screen choices, and 8 for Wi-Fi. It should also pin section selection. After selection, the search flags and cameFromSearch are false, sectionIndex equals i and rowIndex is 0. inRows is false for a section with no rows and true otherwise. A negative index leaves the state untouched.